The profile screen doesn't build against the libraries the project now uses. Its logging goes through a class with the unclear name `com.c.a.e`, with one-letter methods, and nothing in the project provides it. It also imports its circular avatar view and its image picker from packages that no longer supply them. The screen should compile against the project's real logging library, circular image view and image picker. Every existing log message should stay at the same level, and picking, processing and uploading a profile photo should work as before. Sibling screens need the same treatment.

Today `ProfileActivity` logs through `com.c.a.e` using the methods `a`, `b` and `c`. They appear in several places: the image-picker listener, the profile-picture button, the profile-update response, the upload path and progress callback, and the permission result handler. The name says nothing about what it is, and nothing in the project supplies it, so the class can't compile. The same goes for two imports. `CircleImageView` comes from `com.norvirex.android.view` and `ImagePicker` from `com.norvirex.media`. The project expects these from the hdodenhof circle image view library and from `com.norvirex.android.util`.

For logging I'm standardising on `com.orhanobut.logger.Logger`, which sibling classes like `TossActivity` are being switched to as well. I read the one-letter methods as levels and keep each call at its current level rather than reclassifying anything. `a` becomes `d`, `b` becomes `e`, and `c` becomes `i`. I'm doing the same mechanical mapping in `MyTeamsFragment` and `MatchChatActivity`, so the rename stays predictable across files. I write the logger fully qualified at each call site instead of adding an import. That way the edit touches only the lines that log, and it matches how those fragments are being updated. In the activities that already import a `Logger`, the import simply points at the new package.

The message arguments stay exactly as they are. The `(Object)` casts keep resolving to the single-object overload, which Orhanobut's Logger probably provides. The format-style calls should format the same way as long as `Logger.d`/`Logger.i` take a format string plus varargs. These are "Profile pic file path: %s", "Upload progress: %d" with an int, and "Upload response: %s". Some calls pass a tag-like first argument, such as `"response"`, `"msg"` and `"mCurrentSelectFile "`, followed by a value. Those become a message and a format argument, and the message has no placeholder. I need to check how they render and whether the second argument actually shows up in the output. That deserves a separate follow-up rather than silently changing the text here.

For the imports, swapping in `de.hdodenhof.circleimageview.CircleImageView` changes which class backs the avatar view. Any layout XML that names the old fully qualified view probably has to change too, or inflation will fail at runtime even though the Java compiles. That still needs a look. `ImagePicker` moving to `com.norvirex.android.util` only works if that class still exposes `ImagePickerListener` with `onImageSelected(String)` and `setImagePickerListener`. I'm relying on that signature and need to confirm it.

Beyond the files I'm editing, the build files have to declare both the Orhanobut logger and the hdodenhof circle image view. Somewhere in application startup the logger probably needs an adapter registered, or calls may print nothing. I'll check both. Other screens still calling `com.c.a.e` or the old view package will need the same treatment so the module compiles as a whole.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass over the profile screen matters most. Opening it should inflate the circular avatar. Picking an image should still hand a `PhotoItem` with that path to `CameraLauncher.processPhoto` and set `currentSelectFile`. An empty stored path in `uploadProfilePicture` should still skip the upload. A real upload should report progress and then set the returned URL on the user. A test could also pin the permission handler: granting the camera permission still sets `cameraPermissionGranted`, and the new logging calls don't change any of those branches.